The stream listener and its sibling callback classes for the radio screens use meaningless parameter names like paramString and paramInt, so it's hard to tell what each argument is. The parameters should have descriptive names, with behaviour unchanged, so the callbacks are easier to read.

The listener keeps the outer activity and the audio item. onResult passes the track info straight to fetchTrackInfo. onError copies its string into lastBadHtml only when the code is -3 or -1, and returns on any other code. None of this is wrong. The names just hide meaning. I'm naming the constructor arguments outer and item to match the fields. Because every assignment is already qualified with this, the shadowing is harmless. I'm calling the track argument info, the error integer errorCode and the string url. The string is probably the failing stream address, though lastBadHtml suggests it can hold page text, so that name deserves a second look.

I'm leaving the odd switch with an empty fall-through as it is and not rewriting it as an if. The goal is renaming only, and the existing comment already explains it. The reset runnable, track-info callback and toast runnable get the same renames. I'm also dropping comments that explain magic visibility and duration numbers the code no longer uses. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onResult still forwards the item.